When a voicemail download fails, the error is logged but the item can stay stuck showing download progress, and the failure may take down the coroutine or the app. A failed or interrupted download should end cleanly and clear the item's download indicator, as a successful one does.

Right now the download flow logs errors in `catch` and pushes each `DownloadState.Progress` into `downloadStatesFlow`. It then skips progress states and waits for the first non-progress state with `first()`. When the download throws, `catch` swallows the error and the flow completes without emitting anything. `first()` then throws `NoSuchElementException`. The same happens if the flow completes after only progress updates. Either way, the line that removes `messageId` from `downloadStatesFlow` never runs, so the stale progress entry stays. The exception also escapes the launched coroutine.

Switching to `firstOrNull()` keeps the terminal-state logic as it is and turns "no terminal state" into null. The cleanup after it then always runs, which matches the comment that the entry is dropped whatever the outcome. I prefer this to wrapping the call in try/catch, since `catch` already handles logging. The result is now nullable, so I still need to check how it is used after the cleanup. A test should fail the download and assert that the progress entry is removed and nothing crashes.